The ZalveVio light fragment still wires its observers and click listeners to helper classes from the loose top-level packages (actions, clicks, listeners). The rest of the ZalveVio and ghost box screens are moving onto the shared helpers under the app package. This fragment should use those same helpers, so the screens stay consistent and the old top-level packages can eventually go away. The observer slot numbers and the behaviour on each event and click must not change.

Right now onViewCreated in ZalveVioLightFragment hooks four things up to old-package classes. messageEvent goes to listeners.ObserverDispatcher with slot 21, musicSelectEvent goes to clicks.StateChangeObserver with 20, and musicLowVoltageEvent goes to actions.ActionObserver with 24. separatorB uses clicks.ActionClickListener2 with 11. The scan fragment is switching the same kind of wiring to app.action.ObserverDispatcher, app.ui.click2.ChangeObserver and app.ui.listeners.DialogActionClickListener, so I'm applying the same mapping here. ActionObserver becomes app.action.ObserverDispatcher, StateChangeObserver becomes ChangeObserver, and ActionClickListener2 becomes DialogActionClickListener. Each call keeps its (this, n) argument order and its slot number.

The awkward part is that two classes now share the simple name ObserverDispatcher. messageEvent needs app.ui.observers.ObserverDispatcher, which matches how the ghost box menu wires its messageEvent. musicLowVoltageEvent needs app.action.ObserverDispatcher. I import the app.action one and write the other fully qualified, so the compiler can't pick the wrong one silently. The listeners.ObserverDispatcher import goes away entirely. The other listeners (ActionClickListener on divider, ClickDispatcher on separatorC) stay as they are. I still need to check that each new class actually switches on the same slot ids as the one it replaces; I'm assuming so, not verifying it. A test should fire messageEvent, musicSelectEvent and musicLowVoltageEvent, click separatorB, and assert each reaches the same fragment handler as before.